Some local variable and parameter names in the settings screen and nearby code don't match what they hold. An adapter is named "array", and a Setting parameter is named "levels". These misleading names make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

In SettingsActivity, onCreate builds a SettingsAdapter from a fixed array of ActivityType values. It stores the adapter in a local called "array" and passes that to settingsList.setAdapter. The name suggests it holds the ActivityType array, when it holds the adapter. I'll rename it to "adapter" in both places. The local is used only in that method, so nothing outside it changes.

The same confusion shows up elsewhere, so I'll fix those in the same pass. The rewards screen has a local "array" used for setAdapter and notifyDataSetChanged. ActivityType.fromIndex takes "tabIndex", though its own comment says bubblespeed has no tab index. BaseMenuActivity.launchActivity names its Setting parameter "levels". These are purely local renames. Behaviour, including the order of the settings rows, stays the same. A build plus a quick check that the settings and rewards lists still fill in is enough; no new test is needed.